The load command's code casts the results of several parameter-builder `build()` calls to the exact types those builders appear to return already. These casts add noise and draw redundant-cast warnings from the compiler and IDE. I want them gone so the code reads cleanly and the warnings stop. Load behaviour must stay exactly the same: delimited and XLS parsing parameters, locale handling and the final loader setup.

In the load command, `existingDelimitedBuilder.build()` and `delimParmsBuilder.build()` are cast to `ReadParmsDelimitedAPI`, and `loadParmsBuilder.build()` is cast to `LoadParmsAPI` in two places: once before the locale check and once after `process(process).ddlOption(ddlOpt)`. The results go into variables of those types. If nothing else in the project needs to change for the code to compile without the casts, the builders' `build()` methods probably already declare the concrete return types. That makes the casts dead weight. I still want to confirm this against the builder classes. If any `build()` returned a supertype, dropping the cast would break compilation rather than behaviour, so the compiler will catch it either way.

I'm leaving the `(ReadParmsDelimitedAPI) parms` cast in the `SetLoadFormat.showParms` call alone. `parms` is probably declared with a broader type that covers the XLS path too, so that cast still does real narrowing. I'm also not touching the odd locale handling, where the locale is set on the builder and only takes effect because `loadParms` is rebuilt later. That is a separate matter from this cleanup. A test doesn't need new assertions here. A clean compile plus the existing load tests for delimited input, XLS input, and a run with no locale set should show that parameters and the built loader are unchanged.